The bottom action popup gets stuck at a cramped height. Once it is shown with more than five actions, the list is capped at about five and a half rows, and that cap never goes away. Later uses of the same popup with fewer actions, or with the height limit turned off, still show the shrunken list. Separately, clearing all selections does not show up the next time the popup opens, because the list is not refreshed. The list height should follow the current item count and setting on every show, and a selection reset should be visible on the next show.

Right now showPop only touches the RecyclerView's layout params when limitHeight is on and mActionItems has more than five entries. In that case it sets the height to dip2px(48) times 5.5, zeroes the margins, and reapplies the params. There is no other branch, so the layout value is lost the first time the cap applies, and a reused popup keeps the capped height. resetPopSelect clears mItemSelected on each item but leaves mIsDirty alone. Per its own comment, nothing reaches the adapter, so the next showPop can display stale selection state.

For the height, I want to capture xRecyclerView.getLayoutParams().height once, right after the view is looked up in the constructor, and keep it in a field. In showPop, every case that does not hit the cap puts that value back and calls setLayoutParams. I'm not hardcoding wrap_content because the layout may declare some other height, and reading it from the params keeps it in step with the XML. The margins that the capped branch sets to zero are not restored. I'll leave that alone for now, though it may be worth checking whether the layout gives the list nonzero margins. For reset, I only need to set mIsDirty to true inside resetPopSelect. showPop probably already checks mIsDirty before pushing the list to the adapter, but I still need to confirm that.

A test should show the popup with six or more items, then show it again with five or fewer, and check that the list height equals the layout's original value. It should do the same with limitHeight turned off. A third check: select an item, call resetPopSelect, show again, and confirm the adapter no longer reports any selection.